The test where a reader recharges from the order dialog at a paid chapter stops once the order page shows the new balance. It never checks that confirming the unlock with the new coins buys the chapter and loads the full text. That gap leaves the end of the recharge-then-buy flow untested. The test should also open the book through the shared helper, not build the reader intent by hand.

Right now rechargePaidFromTheOrderDialogShowsTheNewBalanceOnTheOrderPage builds a ReaderIntent by hand. It sets BOOK and chapter BOOK + "006", starts it, and runs the main activity for 3000 ms. Other tests probably open a book the same way, and AppDriver.openBookAt(main, BOOK, 6) does that in one call, so I'll use it and keep the test short. After the recharge, the test asserts that the order page lists "600" and "确认解锁". It also asserts that the reader is still on chapter 006 and that the char count still equals the preview. Nothing then presses the confirm button.

I'll finish the flow by clicking btnAction on the ChapterOrderComp's view binding, which is the same button the order page exposes, and then running the activity for 3000 ms so the purchase and reload can settle. Three things should be pinned down. The fake user's paidChapters must contain BOOK + "006". The current doc must still be chapter 006, not some other chapter. Its char count must now be greater than the preview, which shows the whole chapter replaced the preview. No production code needs to change.